In the colonies filter dialog, the ✖ mark that removes a filter looks far too big on high-density screens. It should be 16dp tall on every density, so each filter row stays readable and the mark stays a sensible tap target.

Right now ColoniesFilterDialog builds the remove mark as a TextView with the text " ✖ ". It then calls setTextSize(Util.dpToPx(16)). The one-argument setTextSize reads its value as sp, so the already-converted pixel count gets scaled by density a second time. At xhdpi that probably yields roughly 64px instead of 32px. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the converted value, so it is used as raw pixels. The other option is setTextSize(16) in sp, but that would also follow the user's font scale and drop the existing dpToPx helper. Keeping the value in dp through the helper matches the 16dp intent.

For the test, I'll add a Robolectric case in ColoniesTabTest pinned to xhdpi through @Config qualifiers. It adds a Population filter with a minimum of 500, confirms the edit dialog, and takes the first row of coloniesFiltersList. It then asserts that the second child's text size is 32px, within a 0.5 tolerance. At mdpi the bug would not show, because there the two scalings coincide.